In the beater scene's touch handling, the boolean that tracks the mixing animation is called AnimRunning. It actually means "the animation has been started at least once", and a comment has to warn readers that the name is misleading. Rename it so the name says what the flag means and readers are not misled.

On ACTION_DOWN, the handler checks AnimRunning. If it is false, the handler vibrates for 4000 ms, starts the animation with an end listener, and sets the flag to true. Any later press only resumes the animation. The end listener hides Drops, sets Beater's tile to 1, sets the flag to true again, cancels the vibration and stops the looping sound. So the flag never describes whether the animation is running right now. It stays true after the animation ends and while it is paused, and that is why the comment starts with "Despite its name". Renaming the field to AnimStarted makes the name match how it is used. I can then rewrite that comment to simply describe the flag instead of apologising for it.

This is a pure rename and must not change behaviour. The declaration, the check, and both assignments, in the listener and after the start call, all need the new name. No other file is changing, but I should probably search the project for any remaining reference to AnimRunning. A test, if one is added, should pin down that the first press starts the animation and later presses resume it.